Merging day rosters from another instance's backup loses data. If the incoming roster has its own rosterId, and this instance already has a roster with a different id on the same duty date, the incoming one is matched to the local one. It should be added as a separate roster.

At present, when a merged entry's key is parsed, the code first looks it up with findRoster(record.rosterId). If that finds nothing, it falls back to findRosterOnDate with the DUTY_DATE, and only after that goes to the database. The date fallback runs even when the key carries a real rosterId. So a roster from another instance, with an id unknown here, binds to whatever local roster sits first on that date. The merge then treats that local roster as the existing row, and the incoming one is never added.

I plan to keep the date fallback only for keys without a rosterId, meaning record.rosterId == 0. That case is probably older or keyless backups, where matching by date is the only option. Removing the fallback completely would break those. I will reword the comment to state the new lookup order. The test adds a roster, rewrites its id in the backup to a different one, and merges it. It then asserts that two non-deleted focrr rows exist for the two ids.